On the 我的关注 (follow) screen, some failures leave the user stuck behind a progress dialog that never closes, with no message. This happens when the keyword list cannot be loaded because the connection fails, when a keyword that is already followed is added again, and when the list refresh after a delete cannot connect. Each of these should end with visible feedback, such as a "连接失败" toast or the server's own message (for example "关键词已存在"), and the progress dialog should close. The user can then keep using the screen instead of being blocked.

In FollowPager, several network callbacks have an empty onFailure, so when a request fails nothing happens: the progress dialog opened before the request stays up and the user gets no toast. The handler for the add-keyword response only acts when the result is a success. In that case it clears tv_fp_in, sets addstart and calls setKeywordData. Any other result, such as the server refusing a duplicate keyword, falls through with no branch, so again the dialog never closes.

The fix is to give every path a definite end. In the failure callback near the keyword-list load I show "连接失败" as a long toast and call progress.dismiss(). In the add-result handler I add an else branch that toasts data.get("msg"), so the user sees the server's actual reason rather than a generic text I would have to guess at, and that also dismisses the dialog. The other empty onFailure only needs progress.dismiss(). I could build a shared "finish request" helper, but the callbacks differ in whether they should toast, and a small local change in each keeps the behaviour easy to follow. The success paths stay as they are. One edge case is a delete that succeeds followed by a refresh that fails. That refresh goes through the same keyword-list request, so its failure handler covers it.

The test has to reproduce real connection failures without touching the app code. I install a ProxySelector that throws for any URI containing getcategorykeyword while a flag is set and returns NO_PROXY otherwise, and I restore the old selector in finally. That needs java.util.Collections for the singleton list. A small noDialog helper checks that no dialog in ShadowDialog.getShownDialogs() is still showing.

The test logs in a fresh user, starts FollowActivity with the flag on, and waits for no dialog plus a latest toast of "连接失败". Then it clears the flag and adds "测试企业" twice, picking an industry through IndustryActivity each time and waiting for dialogs to close. After the second add, the latest toast must be "关键词已存在". Finally it sets the flag again, taps the row's item_right delete, and waits until no dialog remains. A hang at any of these steps is exactly the bug being fixed.